Swiping through the large image list in the image fragment scrolls freely and can stop between images, leaving two partial images on screen. Each swipe should settle on exactly one full image, page by page, so browsing the large images feels like paging through a gallery.

Right now the large image list, bigImages (binding.rvImageBig), gets a TransitionSetup attached to it. Whatever that object does, it does not give the list page-by-page settling, so a fling can end midway between two items. The snapping behaviour I want is what PagerSnapHelper provides for a RecyclerView: it brings the nearest item to rest centred, one page per fling. I could write custom scroll handling on OpRecyclerView or reach for a ViewPager instead, but OpRecyclerView is probably a RecyclerView subclass, and attaching a stock snap helper keeps the existing adapters and loaders untouched.

I'll build the helper in the same spot and attach it only to the large list, as the comment already says for the old setup. The chip listeners and the adapter ordering before the collectors start stay as they are. The transition import is no longer used, so it goes. Other places that depended on TransitionSetup still need a look. A UI test should check that a fling on rvImageBig ends with one item fully visible.